The navigators declare their activity parameter with an unclearly named type and launch screens through several different helper functions spread across packages. I want every navigator, including the RalbeDor one, typed against FragmentActivity and launching through one shared helper, so screen launching reads and behaves the same everywhere.

Right now RalbeDorNavigatorImpl.open takes a nullable z_2 and calls an extension launchActivity from the navigation package with the payload bundle passed as args. The bundle is built under the long RalbeDorActivity EXTRA_KEY_PAYLOAD string. The sibling navigators use four different helpers (launch, startActivity, openActivity, launchActivity) from different packages. I am moving all of them to FragmentActivity and the single shared launcher, so this file has to follow, along with the RalbeDorNavigator interface signature.

The catch here is nullability. The old extension was called on a possibly null receiver and decided the null case itself. The shared helper takes the activity as an ordinary first argument, so I guard the call with activity?.let. A null activity then launches nothing and throws nothing. The comment above the call still credits launchActivity with that decision, so it probably needs rewording. The bundle key and payload stay as they are. A test should pin down that a null activity is a no-op, and that a real activity starts RalbeDorActivity with the payload under the same key.